The scan preview screen is inert. When it opens after a scan, or when a basket row whose article did not go into the cart is tapped to scan it again, the screen never looks up the scanned code. Nothing can be put into the cart from it, its rows cannot be tapped, and it does not leave the way other route screens do. The preview should look up the scanned code with its quantity and show the article. Tapping the article should offer its actions, and an add-to-cart line should put it into the cart. Without this, a scan never reaches the cart from the preview.

Today `ScanPreviewFragment` implements `CartEditView` but nothing drives it. It has no presenter and does no work in its lifecycle. The scan values that `newInstance` packs into the arguments are never read. The view callbacks `showTitle`, `showSubtitle`, `showItem` and `showItems` only print text. `showSubtitle` prints its text as one more line, `showItem` prints the name and amount with no tap action, and `showItems` ignores the list it is given and shows the single item again. `dismiss` pops the parent fragment manager's back stack.

I give the fragment a public `CartView3 presenter` field, which the injector fills as the fragment attaches. That probably works through its lifecycle callbacks, the same way `BasketFragment` gets its presenter. In `onCreate` I rebuild a `ScanMetaData` from the arguments "value" and "value_type" and hand it to `presenter.showScanQuantity` together with "quantity". "barcode_type" gets special care: it is set only when the stored string is not "null", probably because `newInstance` stores the barcode type as text even when there is none. I still need to check that against `newInstance`. `start` and `destroy` follow `onStart` and `onDestroy`, as they do in the basket. For `dismiss` I switch to `requireActivity().onBackPressed()`, so the preview probably leaves through the same back handling as other route screens rather than popping the fragment manager directly. That needs a check against how the activity routes back.

The view methods need to become interactive instead of just printing. The subtitle turns into the label of an add-to-cart line. `showItem` shows the article line, and tapping it calls `onCartItemSelected`. Under it goes the labelled line, and tapping that calls `onCartItemEdit`. `showItems` treats its list as action texts, one tappable line each, which call `onCartItemChanged(action, item)`.

There are a few edge cases. The add line uses whatever subtitle arrived last, so if the presenter calls `showItem` before `showSubtitle`, the label is null. I need to look at the presenter's call order. An unknown "value_type" or "barcode_type" string makes `valueOf` throw.

Tests should pin down several things. The arguments written by `newInstance` should round-trip into the `ScanMetaData` the presenter receives, both with and without a barcode type. Each tappable line should call the matching presenter method with the right item or action. `dismiss` should go back. The presenter should also start and be destroyed along with the fragment.